The app's image-loading setup is written against classes and methods with unclear short names (g_2, com.a.a.b.j, c, a(3), and so on), so nobody can tell what the configuration actually does. I want the one-time image loader setup, and every screen that loads thumbnails or previews, to use the Universal Image Loader library under its readable public API names, with the same behaviour as today.

Today initImageLoader builds a configuration through a chain of one-letter calls on com.a.a.b.j and hands it to g_2.a().a(config). Reading it against the library's builder, the chain sets thread priority to 3, denies caching multiple sizes in memory, uses an MD5 file name generator (the class c), caps the disk cache at 50 * 1024 * 1024 bytes, processes tasks LIFO, turns on debug logs, and builds. I'll write exactly that with ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, adding no settings and dropping none, so the runtime behaviour does not change. I'll keep the comment about configuring once, updated to name getInstance.

The same rename has to happen wherever the loader is used. Cotqiotraxl1 and ImageListAdapter move to DisplayImageOptions.Builder, displayImage, and the cache-clearing calls, and the new GalleryLoader relies on getInstance already being configured. Every caller depends on this Application subclass running init before any activity, so a test should check that getInstance reports as initialised at startup and that a file:// thumbnail still shows up in the list and in the preview.